The helper that wraps and unwraps 32-bit integer values is named E_2, and its methods are a, b, c and d. Nobody can tell from a call site what E_2.a(7) or E_2.d(x) does. The helper shows up in tests, comparators, collections, mappers and service code, so the opaque names make every one of those places harder to read and review. The helper should have a descriptive name and descriptive method names across the codebase, including in the test for entity JSON output and equality. Behaviour must not change.

Today every place shown that builds an Int32Value goes through E_2. From the call sites I can infer what each method is for. E_2.a(int) produces an Int32Value (Int32Value.DEFAULT is built with it). E_2.b takes a possibly-null rowNumber for a key part. E_2.c returns something nullable that ProductMapper falls back to 0 on. E_2.d unwraps a value back to an int for equality, comparison and typed-list access. The names say none of this, and the INT comment in ValueComparator even has to spell out "converted by E_2.d".

I'll rename the helper to Int32Values. The methods become of, ofNullable, valueOfNullable and valueOf, which follow the familiar wrap-versus-unwrap naming. I'm renaming instead of replacing the calls with direct Int32Value construction, because the helper's exact semantics (for example how null or non-Int32 inputs are handled) should stay in one place. Inlining could quietly change that. So this is a pure rename.

Every importer has to follow: IntList, QueryTokenList, Int32Value, PrimitiveValue2, TypedElementList, ValueComparator (comment included), ProductMapper, OpenApiRequisitionService, and the tests in OnlineProviderTest, QueryUrlTest and this value test. Other call sites probably exist and still need a search. In this test the expectations stay exactly as they are: the JSON strings, the complete-key check, the deep match between T3_2.a("7") and the int 7, and the UsageException when an int is compared with an entity. Keeping those assertions unchanged is what shows the rename altered nothing.